In the click handler for the announcement entry (the llNote case), the local Intent is named after "note", while the badge view and counter it works with use "announcement". The name should match, so readers see at once that all three belong to the same feature.

In the llNote branch of the click handler, the code builds an Intent called intentNote and sets the extras "title" to "大使公告" and "type" to "-1". It then opens MeiWanSecretaryListAct through Utils.toAct and hides tvCountAnnouncement. The feature is the ambassador announcement, and the neighbouring identifiers use "Announcement". The "Note" name probably comes only from the layout id llNote. I will rename the local to intentAnnouncement in every place it is used.

I am keeping llNote, because the layout id lives in the XML and renaming it would touch other files. The variable is local to this case, so nothing outside the branch refers to it. The extras, the target activity and the hiding of the badge stay exactly as they are. The existing comment about countAnnouncement not being reset is a separate behaviour, and this rename leaves it as it is. Since nothing changes at runtime, the only check needed is a compile and a quick tap on the entry to confirm the list still opens with the same title and type.